The media controls view has a method misspelled stopUdates, along with a few other unclear names such as mResetHack and toggleTrackingPlayTime. Callers in the player have to repeat the typo. The names should be spelled correctly and describe what the code does, so the code reads clearly. Behaviour must not change.

ImaPlayer calls mMediaControls.stopUdates() in two places. One is onError, after it clears mContentStarted and before it posts the ContentFailed analytics event. The other is release, before it unregisters the controls from the EventBus. The method on the controls view is being renamed to stopUpdates, so both call sites have to follow, or the code will not compile. In the same view, mResetHack is really a capped count of layout passes, and toggleTrackingPlayTime counts whole seconds of playback and posts a progress event for each new second. Both get names that match what they do, and the comments that mention them are updated too.

This is a rename only, so the call order in onError and release stays exactly as it is. I am not adding a deprecated alias with the old spelling. The typo should disappear rather than live on. Any other callers of stopUdates elsewhere in the project probably exist and still need a look, since the compiler will catch them. A test would only need to confirm that release and onError still stop the control updates.